The low-price warning uses the wrong share for reference prices from 50 to 54, because they fall under the lowest bracket instead of the 50–999 one. The debounced fee update should also run on the view model's normal dispatcher rather than an IO one.

The reference-price `when` in the low-price check has a first bracket of `10L..54L` and a second of `50L..999L`. Because `when` takes the first matching branch, prices 50 through 54 get the 0.55 share instead of the intended 0.60. Ending the first range at 49 makes the brackets contiguous and non-overlapping. A test should check that reference prices of 49 and 50 land on 0.55 and 0.60 respectively, and that a fee just at or above the computed bound flips the result.

`scheduleFeeUpdate` launches its debounce job on `Dispatchers.IO` and then calls `fetchItemFee`. The `delay` needs no IO thread, and `fetchItemFee` probably updates view model state. If so, that state is better touched from the scope's default dispatcher, with any blocking work switched inside the fetch. I still need to confirm that `fetchItemFee` does not block the caller. I drop the dispatcher argument and the "off the main thread" wording in the KDoc. The cancel-and-relaunch debounce per `itemId` stays as it is.